The chart screens read their display settings from the app-wide G class. These are the candlestick scale, the chosen analysis indicator and the ex-rights toggle, along with text measurements such as text width. G also holds screen size and colours, so it mixes unrelated state. The stock data model sits in the service package rather than with the other models. Code that draws or drives charts should get its settings and models from the models area, and the history views should live in a views package. Button behaviour and on-screen results must not change.

Today the full-screen history activity takes a copy of G.KScale, G.Analyse and G.ExRight in its field initialisers. Its buttons change those globals in place. Analyse cycles 0 to 3, KScale steps 6, 10, 14 and wraps back to 6, and ExRight flips. Later the activity writes the saved copies back into G, so the changes stay local to this screen. showAnalyseText indexes a four-label array with Analyse, and showExRightText picks between 除权 and 复权 from ExRight. getHistory sizes its request from G.ScreenHeight minus G.TextWidth times StockData.PriceLen, divided by 4, plus 20.

The need is structural. These chart settings and text metrics are model-level state, yet they sit in G beside screen size and colours. StockData is a data model but lives in dalnetro.risk.service. I plan to move the chart settings and text metrics into a constants holder under dalnetro.risk.models and to move StockData into that package. G.ScreenHeight, G.ScreenWidth and the colours such as G.GridColor stay on G, so G is still imported here. HistoryView and HistoryMotion are probably moving into a views package, which means this activity now has to import them.

I am renaming each reference rather than leaving forwarding fields in G. If G kept its own copies of KScale and the rest, the chart views and these buttons could end up reading two different values, and the snapshot-and-restore in the activity would quietly stop working. With a single holder, the snapshot fields, the button handlers, the restore and the label methods all read and write one place. That matters most for the restore. If the field initialisers still read G while the buttons write the new holder, the restore would write back stale values.

The ranges need to stay exactly as they are. Analyse must stay within 0 to 3, because anything larger would index past the label array. KScale keeps its 6, 10, 14 cycle. The getHistory formula keeps its shape and only changes where TextWidth comes from. ScreenHeight still comes from G.

Other code has to move in step. The StockHistory fragment has the same button handlers and label methods, plus a history request sized from G.ScreenWidth. SignalView uses TextSize, TextHeight, TextBaseY, Blank and TextWidth. Every file that imports the old StockData package or uses these fields has to switch too. Anything that assigns these metrics at startup still needs a look to confirm it writes the new holder, otherwise the views would draw with defaults.

In tests, the settings are static, so a value changed in one Robolectric test carries over into the next. The test teardown should reset Analyse to 0. Tests should check that tapping the analysis button moves through the four labels and wraps back to 成交量. They should check that the ex-rights label toggles. They should also check that the full-screen activity puts the scale, analysis and ex-rights values back to what they were once its restore step has run.